When a call on the EBGeneralChargeDetStgBean local object fails and is retried, an error from the failed attempt can carry over into the next one. A retry that succeeds may still be reported or handled as failed. Each attempt should be judged only by its own outcome, so successful retries finish cleanly and real failures still surface.

Each business method in this local-object class calls super.preInvoke, then loops while retry is set. On every pass it fetches the bean again from wr.getBean() and reads its method state before the try block. The throwable variable is probably declared before the loop and assigned in the catch handlers, and nothing clears it between passes. When an attempt fails and the loop goes around again, the stale value stays set. Whatever reads throwable after the try, probably the post-invoke and retry handling, then sees an old failure even when the new attempt succeeded.

The fix is to reset throwable to null at the top of each pass, next to the fresh bean fetch, in all three methods that share this pattern. I could move the declaration inside the loop instead, but the code after the loop probably still needs to read it, so resetting keeps that working. I also need to check whether sibling classes with the same retry loop need the same change. A test should force one failed attempt followed by a successful retry and assert that the call returns normally. A second test should confirm that a failure on the final attempt is still thrown.